The venue picker dialog cannot be built or maintained against the libraries the app actually uses. Its base class, context type, callback type, lazy binding, reference holders, equality helper and Glide call all go through short, unclear names that match no real AppCompat, Kotlin or Glide API. The sibling dialogs have the same problem. I want the dialog written against the standard AppCompat dialog, activity, Kotlin function, lazy and Ref types and the normal Glide calls. The zone, row and spot picking must behave exactly as it does now, so the app compiles and stays readable.

Today the dialog extends androidx.appcompat.app.b_2, takes its host as f.ComponentHost, and holds the selection callback as rc.l_2<VenueSpotModel, ic.h_2>. The binding is an ic.g_2 built by a9.b_2.t from an rc.a_2. The three picked values sit in sc.r_2 holders read and written through a field called a. String equality goes through yc.h_2.g0, the venue map loads through com.bumptech.glide.b_2.f(...).m(...).v(...), and the layout is attached with a bare n(...) call. The logic itself is clear: a zone list with one entry per distinct group, row and spot lists rebuilt on each selection, and a "Selecciona" prompt at DEFAULT_INDEX. Only the names it is written in are unclear, and they do not resolve to the AppCompat, Kotlin stdlib or Glide APIs the project depends on.

My fix is to map each unclear name onto the real API it plainly plays the role of. The dialog extends AppCompatDialog and takes an AppCompatActivity, and the n(...) call becomes setContentView. The callback becomes Function1<VenueSpotModel, Unit>, and the binding becomes a kotlin.Lazy from LazyKt.lazy over a Function0. The holders become Ref.ObjectRef, with its element field. The comparisons use checks.Checks.areEqual, the same helper NetsDialog already imports. The map goes through Glide.with(context).load(...).into(...). I could wrap these names in local adapters instead, but that keeps the confusion alive. The sibling dialogs are being moved to the same standard types, so staying consistent with them matters more.

One call needs care. Each prompt entry is created with the VenueSpotModel constructor plus two trailing arguments, 192 and null. That looks like a defaults mask and a marker for a synthetic defaults constructor, not real data. I will call the plain eight-argument form, passing the six strings and the two nulls. I still need to check that VenueSpotModel really has that eight-argument constructor, and that leaving out the mask does not change what the last two fields end up holding. If those fields had defaults the mask was selecting, the prompt entries could differ.

I am also making DEFAULT_INDEX public, to match the other dialogs, which declare the same constant publicly. The value stays 0. The prompt still has to go in at that position after the count checks. The zone and row listeners still move their child spinners back to the prompt before clearing and rebuilding the lists, and a single row or spot still hides the next level and nulls the deeper refs. None of that control flow should move, only the names it goes through.

Other code needs checking too. Every caller that builds VenueDialog now has to pass an AppCompatActivity and a Function1 returning Unit. The other dialogs are changing the same way: EventDialog, NetsDialog and ConfirmDialog. I should look for any remaining uses of the old names elsewhere, in VenueSpotAdapter and in whatever activity opens these dialogs. The rest of onCreate, past the spot listener, probably also reads spotRef and invokes onSpotSelected. It has to use element and the Function1 consistently as well.

A test should pin the behaviour, not the names. Given a venue with groups A, A, B, the zone spinner should show three entries, the prompt first. Choosing a zone with rows R1 and R2 should show a row list of three, while a zone with one row should hide the row and spot views and clear both refs. The spot level works the same way for spot numbers. Confirming should deliver the chosen VenueSpotModel to the callback exactly once, and the venue name and map should still be bound on open.